Three settings chip and button composables accept a `modifier` parameter but silently ignore it. Callers cannot size, pad, align or otherwise adjust these elements from outside. Each component should honor the modifier it is given, as Compose conventions expect.

In `SettingsChip`, `GamificationLevelLabel` and `SettingsDefaultButton`, each function takes a `modifier` parameter. Internally, though, each one starts from the companion `Modifier` instead of the parameter. `SettingsChip` builds its border on `Modifier.border(...)`. `GamificationLevelLabel` starts its Row chain from `Modifier.clip(...)`. `SettingsDefaultButton` passes a bare `Modifier` to `SettingsActionButton`. So anything a caller supplies is dropped. This looks like a simple capital-letter slip rather than intent.

The fix is to start each chain from the parameter. Caller modifiers then apply first, and the component's own border, clip and background come after them. I'm keeping that order on purpose, because it lets external padding sit outside the rounded shape. Each parameter probably defaults to `Modifier`, so existing call sites that pass nothing keep the same result. Call sites that already pass a modifier will now actually see it take effect, so their layouts need a look. A UI test should pin this down: pass a test tag or a size modifier into each composable and assert that it is present on the rendered node.